NoCoinOperateDialog, the "not enough coins" dialog, no longer fits the service layer the rest of the app now uses. It still sends its reward request through the old NetManager, calls default-argument helper stubs for the statistics and string checks, and uses outdated names on the page router, the request builder, the URL config and the dialog info. The neighbouring task and race code has already moved to HttpDispatcher and the newer request and callback API. The dialog should do the same, so that watching the reward video still grants and shows the coins and the statistics events still report the same values.

Today the dialog plays a reward video. In onVideoComplete it builds a request with HttpRequest.Builder, using url, addFormParam and setUsePost(true), against ServiceModuleUrl.INSTANCE.getUrlConfig() and getSendCoinApi(). It then hands the request to NetManager.sendRequest$default with trailing arguments false, 4 and null. On success it fills the dialog info, including the award image, through onResult. Every statistics call goes through UBCStatisticsManager.onClickEvent$default or onShowEvent$default with a mask of 8 and a null ext. Every buse check uses StringsKt.contains$default with a mask of 2. The home button uses PageRouter.openPage.

The other modules have moved on. MallTaskManager and the race reward code no longer import NetManager and instead use HttpDispatcher.getInstance(). Their requests are built with HttpRequest.HttpRequestBuilder, setUrl, addQueryParam, ServiceModuleUrl.Companion.getInstance() and named URL getters. Their callbacks override onSuccessWithParse, and RewardDialogInfo exposes setImageRes. This dialog is the one still written against the old surface, so it has to follow the same shape.

For the request I keep the parameters exactly as they are: sence and buse go both as query parameters and in the body, and the body parameters become addPostParam. Instead of the old setUsePost(true) flag on the builder, I send through netManager.postRequest, so the POST is decided by the dispatcher call. The race code calls sendRequest, but that path is probably not a POST, and this endpoint expects form data. The endpoint comes from ServiceModuleUrl.Companion.getAD_AWARD_URL(). I should confirm that this constant resolves to the same send-coin path as getSendCoinApi did. The old trailing false, 4, null are default-argument plumbing and go away with the direct call.

The other replacements are mechanical, but the meaning must not drift. StringsKt.contains with ignoreCase passed as false matches what the mask-2 default gave. UBCStatisticsManager.INSTANCE.onClickEvent and onShowEvent take the null ext explicitly, which mirrors the mask-8 default. The page, value and params stay the same in every branch of closeBtnClick, ubcShow, ubcConfirmClick and ubcRankRaceClick. PageRouter.open keeps the "home_page" target and the page_from bundle.

Edge cases stay as they are. The isDestroyed() guard still runs first in the success callback, so a late response after the user leaves does not touch a dead activity. The empty onSuccess override stays. The ranking branch still does nothing when ubcRankRaceInfo is null. The mission branches still modify the shared ubcMissionExt: they put clickType before a click and remove it before a show. The JSONException handling through sneakyThrow is untouched.

A test should check the following. A completed video leads to one POST to the award URL carrying sence and buse in both the query and the body. onSuccessWithParse sets the award image with setImageRes and the other dialog fields. A destroyed dialog ignores the response. For each buse kind (ranking, mission, other), close, confirm and show emit the same event names and values as before: clickType 10 for close and 9 for confirm. Beyond this file, I still need to check that nothing else in the module imports NetManager or calls openPage.